The class that holds a value tied to a fragment's view lifecycle carries an opaque, synthetic-looking name, FragmentUtils$viewLifecycle$1. That makes the code behind that delegate hard to read, search and reference. It should have a clear, descriptive name, and every place that uses it should refer to that name.

Right now SwitchingObserver, in its case 1 branch, casts this.target to FragmentUtils$viewLifecycle$1. It treats the incoming object as a LifecycleOwner, null-checks the delegate as "this$0", and attaches only when the owner is non-null. That class is the ReadWriteProperty plus DefaultLifecycleObserver that clears its value when the fragment's view is destroyed. Its name says nothing about that role, and it looks generated, which is unclear to anyone reading the observer. The class is being renamed to ViewLifecycleProperty, so this file has to follow: the import and the cast both switch to the new name. Nothing else in the branch changes. The null-owner skip and the checkNotNullParameter message stay exactly as they are.

I'm doing a straight rename, not a wrapper or an alias. A rename keeps one type in play, so the cast can't fail against a leftover class. Every other file that imports or constructs the old name probably needs the same edit, and I still have to look for those. A test should check that a non-null view lifecycle owner still gets the delegate attached and that a null owner is still skipped.